Three problems on the real-name ID card screen. If the user taps the other card side while an upload is still in progress, the returned image goes into the wrong slot. On Android 4.4 (API 19), picking a photo from the gallery uses the old pre-KitKat handling, so the image path can come back wrong. If the saved ID card record loads after an upload has already filled in name, ID number and other fields, those freshly recognised values are lost. Each result should land on the side that was uploaded, API 19 should be handled like newer versions, and upload data should survive the load.

The activity keeps one field, `type`, where 1 means front and anything else means back. The click handlers set it when a photo is tapped. The image-upload path reads it to choose between "face" and the back tag. Later `uploadPhotoSuccess` reads it again to decide whether `getImgAvatar()` goes into `imgRz1` or `getImgInsignia()` goes into `imgRz2`. The upload is asynchronous, so the user can tap the other photo before the response arrives. `type` then describes the next pick, not the image in flight, and the result is drawn in the wrong slot.

I could block taps while an upload is pending, or pass the side through the presenter so it comes back with the bean. The first changes how the screen behaves. The second means touching the presenter and view contract, and those live in other files. A second field, `uploadType`, is simpler. I copy `type` into it at the moment the bitmap is compressed and handed to `uploadIdCardPic`, and `uploadPhotoSuccess` reads it instead of `type`. That fixes the usual case. If two uploads overlap, the later assignment still wins for both responses. Making that exact would need the presenter change, so I note it rather than claim it is solved. The field comment on `type` currently says it is read when the result comes back, and that sentence has to go.

The gallery branch in `onActivityResult` tests `Build.VERSION.SDK_INT > 19`. The comment beside it even says API 19 itself takes the pre-KitKat helper, yet the Chinese comment says 4.4 and above should use `getImageOnKitKatPath`. KitKat is API 19, and that is where document-provider URIs first appear. So the test should be `>= 19`, and the English comment should be rewritten to match. The empty-path handling in `displayImage` stays as it is.

`getIdCardByUserIdSuccess` currently assigns the server bean straight to `idCardBean`. Uploads merge their recognised fields into that same instance. If the user-info call returns after an upload has finished, it replaces the instance and throws those fields away. I'll keep replacing the instance, but first copy every non-empty value from the current `idCardBean` into the incoming bean. The fields are name, ID number, start and end date, gender, nationality, birth date, address, issuer, and both image URLs. I use `TextUtils.isEmpty` so blank local fields never overwrite server data. Local upload values then take priority over stored ones, which fits the idea that a new scan is the user's latest intent.

The merge dereferences `idCardBean` directly, so it relies on that field never being null when this callback runs. It is probably initialised at declaration, but I still need to check that. If it can be null, a guard is needed. The two Glide loads that follow will then show the merged image URLs, meaning a freshly uploaded photo is not replaced by an older stored one. I also need to check which other code reads `idCardBean` after the load, such as form filling or submit, to be sure it expects the merged values.

Tests should cover four cases. First, tap front, start an upload, tap back before the response arrives, and check the response fills `imgRz1`. Second, gallery selection on an API 19 device or emulator should go through the KitKat helper. Third, when an upload response comes before the user-info response, the recognised name and number, plus both image URLs, must still be there afterward. Fourth, when local fields are empty, the server's values must come through unchanged.